The camera/video screen passes bare numbers where the platform has named values: the orientation sensor's delay rate, the scene-mode control mode, and every entry in the colour-effect table. Readers have to look up what 2, 7 or 8 mean, and the comments exist mainly to explain those numbers. The effect table is hard to check against the adapter's list. I want these calls to read self-evidently, with behaviour exactly as it is now (same delay, same modes, same position-to-effect pairing), and comments that describe the code as it then stands.

Right now the orientation sensor is registered with a literal 3, and a comment explains that 3 equals SENSOR_DELAY_NORMAL. The scene-mode click handler sets CaptureRequest.CONTROL_MODE to a literal 2. The effect click handler switches on the list position and sets CONTROL_EFFECT_MODE to a literal from 0 to 8 in a non-obvious order. A comment there warns that the values are raw ints that don't follow list order. The code works, but every number needs outside knowledge to verify, and the comments are carrying meaning the code itself could carry.

The fix is to replace each literal with its framework constant. In Camera2, CONTROL_MODE_USE_SCENE_MODE is 2. The effect values map as follows: AQUA is 8, BLACKBOARD is 7, MONO is 1, NEGATIVE is 2, POSTERIZE is 5, SEPIA is 4, SOLARIZE is 3, WHITEBOARD is 6 and OFF is 0. So positions 0 through 8 become aqua, blackboard, mono, negative, posterize, sepia, solarize, whiteboard and off, and each keeps exactly the value it has today. The orientation sensor gets SensorManager.SENSOR_DELAY_NORMAL in place of 3. All of these are compile-time int constants, so the values passed at runtime do not change.

I am not restructuring the effect switch into an array or map indexed by position, even though the switch form invites it. The goal is readability without behaviour change, and a lookup table would change how out-of-range positions are handled. Today, a position outside 0 to 8 simply falls through the switch and does nothing. I want that to stay true. The same goes for the scene-mode handler: the range check of position >= 0 && position <= 16, and the comment saying positions past 16 set only CONTROL_MODE, stay as they are. Only the control-mode argument changes.

The comments need adjusting along with the code. The note that 3 equals SENSOR_DELAY_NORMAL becomes redundant once the constant is named, so I drop that clause. I keep the explanation that 5 is not a SENSOR_DELAY constant and is read as a sampling period in microseconds, since it still applies to the light sensor line. I leave that light sensor registration alone here; it isn't part of this cleanup. In the effect handler, the phrase "passed as raw ints" stops being true. I reword it to say only that effect values don't follow list order, and that changes to the adapter's list need this table changed too. That warning still matters, because the pairing depends on how the effect list is ordered, which probably lives elsewhere and is worth a look to confirm the names now match the labels shown to the user.

No other file needs changing for this. CaptureRequest and SensorManager are presumably already imported, since both are referenced in the file. If the compiler says otherwise, adding the import is the only follow-up.

A test should pin the mapping rather than the spelling. For each effect position from 0 to 8, it should check that setCameraBuilerMode receives CONTROL_EFFECT_MODE with the same int value as before. Positions outside that range should produce no call. For scene selection, CONTROL_MODE should be set to 2 for any position. The orientation sensor should still be registered with a rate of 3. With a mocked cameraHelper and SensorManager, that checks the change is a pure renaming.